The image browser screens are launched with hand-typed extra keys, "PhotoList" and "position", repeated across many activities and fragments. The same pattern appears for the photo picker's keys. A typo in any caller would silently send or read nothing. The keys should be defined once, by the screens that own them, so that every caller passes and reads the same names and the compiler catches mistakes.

Right now this editor starts ImageBrowseActivity for editing. It puts the image list under the literal "PhotoList" and the index under "position". In onActivityResult for EDIT_IMAGE it reads the edited list back with the same literal "PhotoList". Every other caller of the browse screens repeats these strings, including ChatActivity, WndGroupDynamic, MyAlbumActivity and the media work screens. If either side changes one literal, the browser gets an empty list or this screen gets null back, and nothing fails at compile time.

The image, chat and album browsers are probably all subclasses of BaseBrowseActivity, so I'll reference PHOTO_LIST and POSITION constants on that base class, imported here. The values should stay "PhotoList" and "position" so behaviour doesn't change. The browser's own putExtra and getExtra calls need to use the same constants, which I still need to check. SelectPhotoActivity gets the same treatment in other callers. A test should confirm that an edited list round-trips through EDIT_IMAGE and that the starting position is honoured.